Right-clicking Ryunosuke Akutagawa almost never gives the player the line "Even if all my bones are destroyed, I will defeat you." It only shows on an exact zero draw. Every line should come up reasonably often, so talking to him feels varied.

Right now the first branch tests Math.random() <= 0. Math.random() returns values in [0, 1), so this only passes on an exact 0.0, which in practice never happens. The line is effectively dead, and players only ever see the other two lines. Each branch makes its own fresh draw. The second passes on a new value <= 0.5, and the comment says the third catches the remainder.

I'm keeping the separate draws rather than switching to one shared roll. I set the first threshold to a strict < 1.0 / 3. That gives the first line a third of the time. The remaining two thirds split roughly evenly through the 0.5 test, so each line lands near a third. The comment needs updating to match.

The same dead `<= 0` check shows up in many sibling right-click procedures, so they should all get the same fix. A test with a stubbed random source should pin down three things. A draw of 0.3 gives the first line. A draw of 0.34 followed by 0.5 gives the second. A non-player entity gets no message.